The attachment card in the chat session screen no longer matches the rest of the app. The shared click-action classes, callback interfaces, image model and colour helpers it depends on have been merged and renamed elsewhere, so the card no longer builds. Its paste links also strip a hard-coded host prefix from the file path instead of the repository's configured base address. The card should build against the current shared types and derive paste ids from each file's download address using the repository's base URL. It should look and behave as it does today.

The card is a large composable lambda. It remembers small action objects for each clickable element: the reveal row, the single inline image, the paste-link row and its icon button, download, share, copy, share-text and the options toggle. Each object except the options toggle, which is remembered with no keys, is keyed on the values it captures and is cast to a no-argument function before being passed to a clickable or icon button. Today those objects are a mix of per-purpose classes such as ItemAction, OpenPasteAction, DownloadAction, ShareAction, TextAction and StateToggle, typed against the functions.* interfaces. The surrounding code has moved to shared dispatcher classes keyed by an integer variant and to the i5.* function interfaces, so the card's references are stale.

Most of the work is re-pointing. The remembered actions become app.core.ActionTask with the same variant numbers, 9 and 10. OpenPasteAction becomes ActionRunnable, and the session is cast to ScreenState. Download becomes DeferredAction with the same argument order. Copy and share-text become ClipboardOrShareAction with variants 0 and 1, and the item is cast to ItemInfo. The options toggle becomes StateResetAction over the scroll-state holder, cast to c0.MutableState. The onOpen and onDownload fields and the constructor move to i5.e_2 and i5.c_2. I am keeping every remember key and every variant number as it is, because the recomposition behaviour should not move. I am also not collapsing the casts into a new wrapper. Other callers already build these shared dispatchers directly, and the card should follow the same pattern.

The single-image branch reads from ImageItem now. The thumbnail, width and height come from kecil, lebar and tinggi instead of thumbnail, width and height. The clamp logic and the short-circuit still apply: height is read only when width is positive. The key icon tint comes from SessionContentKt.SekaliWarn, and the badge colour comes from FileTypeStyles.fileColor, which takes the same extension and theme arguments.

The paste id is the one behavioural change. It currently removes a literal host prefix from file.path. It should instead remove SessionRepository.baseUrl from file.downloadUrl, so the id follows whatever base the repository is configured with. removePrefix keeps the string whole when the prefix is absent. Any URL under a different base is therefore still passed through unchanged. The legacy-format rewrite of "/lampiran/" to "/konversi/" still runs only when pasteFlag is set, and the form encoding that follows is left alone.

Some spots still need a look. The share action is built as an unqualified ActionTask with the arguments (context, file, viewModel, 3), but it is still cast to functions.Function0. I need to check that ActionTask resolves in this package and has that constructor, and that the cast matches the interface it actually implements. The ScreenState, ItemInfo and MutableState casts will throw at runtime if the declared types diverge from what callers pass, so those hierarchies deserve a check. Callers that construct AttachmentCard must also pass i5 callbacks now. The text helpers become imports instead of fully qualified names, which is cosmetic.

A test should cover paste-id derivation with a download URL under the base URL, one outside it, and the legacy flag both on and off. It should check that the aspect ratio is still computed from lebar and tinggi, including the clamping and the zero-width case. It should also confirm that each button fires the matching dispatcher variant: reveal 9, image open 10, copy 0, share-text 1 and download 1.